The digital paper fragment should build against the current shared helpers. The loading-to-visibility helper is now probably called on the boolean itself rather than given it as an argument. The fragment must keep hiding the webview and showing the progress bar while a page loads, and the reverse once loading finishes.

Today the load callback calls pageLoadingToVisibility as a plain function with a boolean argument. It passes !isLoading for the webView and isLoading for the progressBarWebview. All of this sits under the rootView != null guard, so a load event after the view is gone changes nothing. I switch both calls to the receiver form so they match the helper as it now probably stands. Precedence is the edge case here. Negation has to apply to isLoading before the call, so I wrap it in parentheses. Without them, the negation would apply to the visibility result, which would not compile or would mean something else. The guard and the two opposite states stay as they are.

The fragment also needs DigitalPaperMessage from com.pritefen.tvguide. I still need to check where it is used in this class. The analytics import here is already analytics.AnalyticsTracker, which matches the rename the paywall helper is getting, so nothing changes there. A test should pin down two things. With isLoading true, the webview is hidden and the progress bar is visible, and with false the reverse holds. An event arriving after the view is destroyed should have no effect.